When selections are kept across a reset, the media type filter is wiped even though the selected items survive, so newly picked media can mix types. A reset also leaves an old secondary callback registered and firing into screens that are gone. And the current list can show an older duplicate folder entry instead of the latest one. Selection state, callbacks and the folder view should stay consistent after reset.

Right now `reset` sets `selectedMediaType` to 0 every time, before it checks `force || !keepSelection`. So when `keepSelection` is on, `selectedMedia` survives but the type it was locked to is forgotten, and the next pick can be of a different kind. Moving that assignment inside the same branch that clears `selectedMedia` keeps the two in step. In the listener teardown, `listeners` and `mediaCallback` are cleared but `secondaryCallback` is not, even though the comment says screens must register again. I'll null it there too.

In `getCurrentList`, `find` returns the first folder in `foldersByPage[currentPageIndex]` whose name matches `currentFolderName`. If a page can hold the same folder name more than once, that is probably the stale one, so `findLast` picks the most recent entry. Tests should check three things: `reset()` with `keepSelection` keeps both the type and the selection, while `reset(true)` clears both; `secondaryCallback` is null after any reset; and duplicate folder names resolve to the last entry.